The click handler in the address item binding uses a local flag with a long, misleading name, itemClickListenerJavaLangObjectNull, which reads as if it is true when the listener is null, when it is actually true when a listener exists. Rename it so the three click branches read clearly, without changing behaviour.

In the click dispatch method, the bound itemClickListener and addressItem are copied into locals. A boolean flag is then set inside each of the three switch cases, ids 1 to 3, to whether the listener is non-null, and onItemClick(view, addressItem) is called only when it is true. The flag's name, itemClickListenerJavaLangObjectNull, suggests the opposite of what it holds. Anyone reading "if (...Null)" has to stop and check the assignment. Renaming it to hasListener makes each guard say what it means.

This is a rename only. I keep the initial false value, the per-case assignment, the break statements and the comment explaining that the view argument is the only way the listener can tell which view was tapped. I could merge the three identical cases, but that would change structure beyond the rename, so I leave them separate. The flag is local, so nothing outside the method refers to it. A test should confirm that each of ids 1, 2 and 3 calls onItemClick with the tapped view and the current item, and that a null listener causes no call and no exception.